The shared media helpers used by the local video and music screens have been renamed: the data source's rename and delete calls, the activity's toast helper, and the file-name helper used to build display names. The video rename handler still calls the old names (`rename`, `showShortToast`, `getNameWithoutExtension`), so it no longer matches the rest of the module. It should use the current helpers and behave as before. A successful rename should update the selected video in place and show the right message for each result.

Today the listener checks that `videoDataSource` and `selectedVideo` are both non-null. It then calls `rename` and switches on the int it returns: 1 is success, 2 failure, 3 name exists, 4 null name. Any other code shows nothing. On success, if the parent path, name and extension are all non-null, it builds the new `File` from the parent path, separator, name and extension. It then refreshes `selectedVideo`'s display name, file name, data path and size from that file. Each case shows a toast through `showShortToast`. The logic is fine. The problem is that the helpers it calls have new names. The delete listener now uses `deleteMedia` and `showToast`, and the music rename listener uses `getDisplayName`, so this file has to move to the same names.

I'll keep the switch, the null guards and the in-place update exactly as they are and only swap the call targets. I could keep the old names alive as aliases, but that would leave two names for one operation across the module, and the sibling listeners have already moved. Before I rely on `renameMedia`, I still need to confirm it returns the same 1–4 codes; otherwise the toast mapping silently breaks. I also need to check that `getDisplayName` strips the extension the way the old helper did, and that `showToast` keeps a short duration. If `getDisplayName` differs, the list label changes after a rename.

A test should pin down the four result codes and their messages, and that any other code shows nothing. It should check that success rewrites display name, file name, path and size from the new file. It should also check that a null data source or null selection does nothing.